The invitation-related private methods in this step-5 improve-info fragment have misspelled names, getInVitation and showVitation, and the comments that refer to them repeat the misspellings. This makes the code harder to search and read, and it invites the same typos to spread into new code. The methods and every comment that mentions them should be spelled correctly as "invitation", with no change to behaviour.

The fragment has two private helpers. getInVitation sends WinProtocol774 using the user's mobile when mUserInfo is non-null. showVitation fills the invitation views from the first entry of mBunsInfoLists, and it is called only when that list is non-empty. There are two comment references. One sits next to the showProgressDialog call and explains that the dialog is closed in the 774 callback. One sits in onClick for mll_sr_info_check and explains why get(0) is reached only after a non-empty list arrived. The names are plain misspellings of "invitation", and "Vitation" drops the prefix entirely.

This is a rename and nothing else, so I'll rename getInVitation to getInvitation and showVitation to showInvitation. I'll update the call sites and the comments in the same pass so the explanations still point at real method names. Both methods are private, so the call sites within this fragment are probably the only users, and nothing beyond this fragment needs touching. I considered leaving the comments alone, but stale names there would mislead the next reader more than the typo does. I'm keeping the wording and logic as they are: the null check on mUserInfo, the empty-list guard before showing, and the first-entry-only behaviour. There is nothing new for a test to pin down. The build compiling is the check, and existing behaviour around the 774 response should stay identical.